The class that carries a room's game mode from the room-type query has an unclear name, RoomInfoModel2. It holds only the game mode, yet the name suggests a general room-info model. It should get a name that says what it holds, so readers of GameRoomApi and its callers aren't misled.

Today GameRoomApi.fetchRoomModel hands its completion handler a RoomInfoModel2. That class holds nothing but a GameMode, exposed through getRoomType(), and the type-level doc says it is the game mode of a live room as the room-type query answers it. The "2" suffix and "RoomInfo" wording suggest a second general room-info model, which it is not. I'm renaming the class to RoomGameModeInfo rather than adding a wrapper or alias. A plain rename keeps the shape and getRoomType() unchanged, so no call site changes behaviour.

The rename has to reach everything that names the type: the interface doc comment and signature here, GameRoomApiImpl's import and override, RoomGameApi.fetchRoomInfo, GameRoomRepository's fetchRoomInfo, sendMessage type argument and mapRoomTypeResult, and BaseLiveManager's import and anonymous DataCallback. Other references, such as reflection or string uses, probably don't exist, but I still need to check. Compiling is the main test. A check that fetchRoomModel still reports the mapped GameMode, or null on failure, pins down that behaviour is unchanged.